Several fields in the save/state holder have names that don't say what they hold. The air-strike count is stored as `oxygen`, the shot damage as `fireInterval`, and on enemies the cover id and kind sit under unclear names. The result is that the tests read as if they check oxygen or fire rates. These fields should be renamed after what they mean, so the code and the tests read correctly, with no change in behaviour.

Right now `SaveData.oxygen` holds the number of air strikes the player owns. It is loaded and seeded under the "air." key, and the shop tests check it after buying in the air-strike shop. `SaveData.fireInterval` is subtracted from an enemy's hit points when the player fires, so it is really damage. In the same way, the enemy's `attackRate` is used as a cover id to look up `hitboxById`, and `kind2` picks the enemy kind. The names mislead whoever reads the tests.

I'm renaming the fields instead of adding accessors or comments, because a plain field rename keeps every use site simple. The persisted key "air." stays as it is, so existing saves still load. In ShopsTest, the single air-strike purchase and the per-tier loop now compare against `SaveData.airStrikes`. ProgressTest, LevelItemsAndPauseTest, UpgradesTest, PlayLevelTest and the reset in GameDriver need the same renames. ProgressTest also swaps `setAntiAir(3)` for `addAirStrikes(3)`, and that method needs checking in SaveData. The tests should still pin down that a purchase adds exactly the tier amount, which is 3 for the first tier, and that the count survives a restart.